In the PK make-friend multi-room adapter, the code that stops a mic slot's previous stream lives in two places: once in the mic-state update, and again where a slot is cleared because it has no user. The two copies have already drifted slightly in when they hide the secret picture. The sibling PK room adapter has the same duplication. Any future fix to how an old local publish or remote play is stopped has to be made twice and can easily be missed. I want a single teardown path so that both cases behave the same way.

Today `updateMultiCallState4` reads the old state, secret flag and uid from the container's tag and tears down the old stream inline. For state 1 it calls `stopSecretPublish` and hides `secretPic` if the stream was secret. Otherwise it calls `stopPublishByLocal`. Either way it then calls `removeView` on the container. For state 2 it calls `stopPlayOfRemoteVideo(oldUID)` and `removeView`, unregisters the holder's callback, hides `icon` and `progressLayout`, and hides `secretPic` if the stream was secret. The empty-slot branch does almost the same thing. It reads `getOldMultiCallState(pkMicViewHolder.container)` and works through `pkMicViewHolder`, then clears the tag.

The two copies are not quite identical. The empty-slot copy hides `secretPic` whenever the old tag is secret, and that check sits outside the state branches. The update copy hides it only inside state 1 or state 2. That difference is the drift I want gone. There is one teardown meaning, stop whatever the container held and hide its views, and it should live in one place.

I'll pull the update-path body out into a private method. It takes the holder, the container, the old state, the old secret flag and the old uid. Both call sites will use it. I'm taking the update-path version as the reference because it is the path that runs on every rebind. The empty-slot branch keeps its own steps around the call: it still hides `userName`, still sets the container tag to null afterwards, and still clears the click listener. The sibling PK room adapter gets the same extraction at its two matching call sites, so the two adapters stay parallel. I'm not moving this into `BaseVideoLoveAdapter`. Each adapter owns its `mMultiVideoCallHelp` usage, and I'd rather not widen the base class's contract in a cleanup.

There are a few edge cases to check. The helper casts `holder` to `LoveViewHolder`. In the update path that cast already happens. In the empty-slot path the old code used `pkMicViewHolder` directly, so I still need to confirm that this holder type is a `LoveViewHolder`. If it isn't, the cast would throw where no cast ran before. The uid passed in must be the old tag's uid, not the new bean's, so that the right remote stream is stopped. The old state can also be absent ("无状态"); then nothing should happen, and the helper's two branches cover that. The `secretPic` behaviour changes slightly on the empty-slot path. A tag that is secret but has a state other than 1 or 2 used to hide `secretPic` and now won't. I need to confirm that tags are only ever written with state 1 or 2 before I treat this as no change.

Nothing else in the file should change. The early return before teardown in `updateMultiCallState4` stays where it is. The new-state setup after it is untouched. The order of teardown before setup is kept, so the old stream is always stopped before a new one starts.

A test should check each branch with a mocked `mMultiVideoCallHelp`. State 1 with secret must call `stopSecretPublish` and `removeView` and hide `secretPic`. State 1 without secret must call `stopPublishByLocal` and `removeView`. State 2 must call `stopPlayOfRemoteVideo` with the old uid and `removeView`, unregister the callback, and hide `icon` and `progressLayout`, plus `secretPic` when secret. No state must touch nothing. For the empty-slot bind, the test should also check that the container's tag ends up null.